The sign-in screen no longer builds against the current country-code helper, whose lookup methods now go by different names. The screen has to keep working exactly as before: on start it shows the dial prefix for the SIM's country, the picker lists every country with the current one pre-selected, and verification uses the prefix the user picked, not the SIM one.

Today `SignInActivity` calls `CountryCodes.getPrefix` in two places: in `onStart` to fill `tvCountryCode` from the upper-cased SIM ISO, and in `goToSignVerification` to build the number. `selectCountryCode` uses `getNames`, `indexOf` and `get(which)`. Those names no longer match the helper, which probably moved along with the other `lib.core` to `sdk.chat.core` and `shared.common` imports being updated elsewhere. The helper now offers `getDialCode`, `getCountryNames`, `getCountryIndex` and `getCountryCode`. I rename the calls one for one. A local wrapper that keeps the old names would only hide the move. The flow through `countryIso` stays the same: the picker callback stores the chosen ISO, so verification uses the picked prefix.

I still need to check that the renamed methods behave like the old ones on edge cases. `getDialCode` has to handle the empty ISO that comes from a missing SIM without throwing. `getCountryIndex` must return a value for an unknown ISO that `setSingleChoiceItems` treats as "nothing selected", and `getCountryCode(which)` must index the same list as `getCountryNames`. A test should pin down the prefix shown for a known SIM ISO and for an empty one, the pre-selected index, and that picking a country changes the prefix used in verification.